The widget provider's hourly refresh scheduling does not go through the normal WorkManager API. It fills in a work record by hand, repeats WorkManager's own interval and flex clamping, validates the input data itself, and enqueues through a continuation object built by hand. The uninitialized-tag check in getTag has the same problem, since it calls a helper whose origin is unclear. This code is hard to trust and may not build against the real library. What I want is for each widget to keep getting one unique 60-minute periodic job, still keyed by its worker id, which keeps any existing job and passes the widget tag to the worker under "tag".

Right now the scheduling method cancels the unique work for workerId, logs the 60-minute period, and then builds the request piece by piece. It creates a PeriodicWorkRequestBuilder and casts its workSpec to a WorkRecord. It converts 60 minutes to milliseconds and copies the library's rules by hand: a 900000 ms floor on the interval, and a flex held between 300000 ms and the interval. It then writes intervalDuration and flexDuration straight into the record. Input data is built from a LinkedHashMap holding the tag, checked with DataUtils.validate, and assigned to the record's inputData. Enqueueing goes through a hand-made UniqueWorkContinuation with UniqueWorkPolicy.KEEP and a singleton list. The method also calls Intrinsics.checkNotNullParameter on the time unit.

The problem is that every step reaches into internals instead of calling public API. WorkRecord, UniqueWorkContinuation, UniqueWorkPolicy and DataUtils are not what an app normally calls, and the logging and clamp branches can never fire for a fixed 60-minute value. The public PeriodicWorkRequest.Builder takes the worker class, the interval and the unit. Called without a flex argument, it sets flex equal to the interval, which is what the old clamp code produced. I could keep the manual clamps and just swap the types, but that would copy library behaviour that the library already enforces. So I use the builder, call setInputData, build the request, and enqueue it with enqueueUniquePeriodicWork using workerId and ExistingPeriodicWorkPolicy.KEEP. The comment stays short: 3,600,000 ms is above the 900,000 ms floor, and flex equals the interval.

For enqueueing I need the WorkManager itself, not just a cancel helper. The repository class therefore has to expose its WorkManager as a field that Java can read, which is why it is a @JvmField named workManager. It also needs to keep cancelUniqueWork, because this method still calls it first. The input data still comes from a LinkedHashMap passed to the Data constructor. Dropping the explicit validate call should be fine, because WorkManager checks data size itself, but that is worth confirming. The tag comes from getTag, which cannot throw at this point because of the null check at the top of the method.

getTag has the same kind of odd call, Intrinsics.throwUninitialized. I replace it with the fully qualified kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("tag"), so the exception a caller sees when the tag is missing stays the same kind. The imports change to match: Data, ExistingPeriodicWorkPolicy and PeriodicWorkRequest are added, and Collections goes away. The other old types, and the Intrinsics import this file still uses, probably need checking elsewhere in the project. Any other provider or helper that builds work the same way still needs a look.

One edge case is the order of operations. The cancel call returns an Operation that is not awaited, and the enqueue uses KEEP. I am keeping that order as it is. If the cancel has not taken effect when the enqueue runs, KEEP could leave the old job in place, which is harmless because it has the same period and the same tag. The checkNotNullParameter call on a local constant TimeUnit adds nothing, so it goes.

A test should check that scheduling results in exactly one unique periodic work item named workerId, with a 60-minute interval and a flex equal to the interval. It should check that the input data's "tag" value matches getTag() and that the worker class is WidgetWorker. Scheduling twice should leave a single job. A separate test should confirm that getTag throws an UninitializedPropertyAccessException naming "tag" when the tag was never set.